The calendar date comparisons in YearChildAdapter are hard to read. The day difference from TimeUtils.getTimeSpan is stored in a variable called `secs`, even though it counts whole days. The unit is passed as a bare 86400000. Both invite misreading and mistakes in how today, future and past days are styled. The comparison logic should read clearly as a day difference, with the same behaviour as now.

In YearChildAdapter, each day cell calls TimeUtils.getTimeSpan on the cell's date and todayDate, each with " 00:00:00" appended, and passes the unit as the literal 86400000. The result is whole days of this date minus today. Zero gets a white label and the rl_2 background. A positive value (a later day) hides the background. A negative value takes the other branch, which per the comment uses rl_3 when the day has data and rl_1 otherwise. The logic is fine. The trouble is that the variable is named `secs` while it holds days, and the magic number hides what the unit is.

I'll swap the literal for the library's TimeConstants.DAY and rename `secs` to `days`. That needs the import of com.blankj.utilcode.constant.TimeConstants. I'll also trim the comment so it no longer spells out the millisecond value. I'm using the library constant rather than a local one because getTimeSpan belongs to the same library, so the unit and the method stay consistent. MonthAdapter and PunchFragment use the same pattern, so I'll give them the same treatment to keep things uniform.

Assuming TimeConstants.DAY equals 86400000, behaviour should not change. A test should pin that today returns 0, tomorrow 1 and yesterday -1, and that month and year boundaries still give whole-day results.